In accept mode, the concurrency info for an applied level of 900 or higher, which marks a disruptive change that is already past, ends up reporting the ordinary committed-versus-applied status. It should report its own disruptive status, so callers and the update panel can tell the two cases apart.

In the accept branch of extractConcurrencyInfo(), an appliedLevel of 900 or more sets the status to 20 and traces "Case Accept.1". The next check is a separate if on commitedLevel == appliedLevel, so it runs no matter what. It then sets status 1, or probably 2 in its else path, and the disruptive value is overwritten. The value 20 also looks out of line with the small status codes next to it. I intend 3 to be the disruptive accept status, but I still need to confirm how the status consumers read 3 and whether anything relies on 20.

The fix is to chain the committed-level comparison as an else if under the 900 check. The disruptive case then stops there, and the 1 and 2 paths only apply below 900. I'll reword the comment to say this. Moving the 900 test after the comparison would also work, but chaining keeps the precedence obvious. A test should cover an applied level of exactly 900, with committed equal and not equal, and expect 3 both times. It should also cover 899, where equal levels give 1 and unequal levels give 2.